The one-key login module's shared types have been reorganised. The auth listener now lives in the public api package, the event callback that OneKeyConfig hands out is a different type, and the result-building helper has been renamed. OneKeyPlatform still refers to the old names, so it no longer builds. It needs to follow the new types while keeping its event reporting and weak-network handling unchanged.

OneKeyPlatform imports AuthListener from the core package. It keeps an EventCallback field that it probably fills from the config, and it forwards events through callback.onEvent, dropping them silently when no callback is set. On the weak-network path it builds its result with AuthResults.buildNumberResult. That path runs when autoAnswerRequest is set and the network type value is below WIFI. It passes false, "-8", "weak_network_error" and the carrier, token, network type and listener, then reports the result as "one_click_number_request_response". OneKeyConfig now stores and returns a b_2 callback, and the presenter and the response pairing class already use the api AuthListener, so this class is the one left out of step. I switch the import to the api package and retype the field to b_2. The call on it becomes a(event, params); that method name is unclear but is what the type exposes. The builder call becomes AuthResults.buildResponseEvent with the same arguments.

I could wrap b_2 in an adapter to keep EventCallback here. That would only add a layer over a type the config already hands out, so I use b_2 directly. The null-callback guard, the weak-network condition, the "-8" code and the event name all stay as they are. Other callers of the old AuthListener location, CallbackMessage or buildNumberResult still need a look. A test should check that a configured callback receives the exact event name and params, and that a null callback causes no exception. It should also check that the weak-network branch still reports the "-8"/"weak_network_error" result under "one_click_number_request_response".